On the "my job fair" joined list screen, pulling up to load more keeps requesting further pages even after the last one has loaded. The footer should show that there is no more data instead. Pulling down to refresh should make loading more possible again.

Right now the load-more listener on the SmartRefreshLayout always increments `page` and calls `loadData()`, so nothing stops it from going past the final page. The class already keeps a `page_total`, which the response probably fills. Asking for pages beyond it is wasted work and can append empty or duplicate results. So the listener checks first: if `page >= page_total`, it calls `finishLoadMoreWithNoMoreData()` and returns without changing `page`. I keep the check in the listener rather than in `loadData()`, because the refresh path also goes through `loadData()` and must never be blocked.

The no-more-data state sticks on the layout once it is set. So the refresh listener needs to call `setNoMoreData(false)` when it resets `page` to 1, or the footer stays locked after a refresh. I still need to check where `page_total` gets its value. If it starts at 0 or is never set, load-more would always be treated as done. A test should cover two things: a load-more at the last page makes no request and shows the no-more-data footer, and a refresh after that lets load-more work again.